When a sale is running, the overflow menu's purchase entry should show the sale's discount, for example "Get Full Version -40%". Choosing it should open the wizard's sale dialog, whose button leads to the plans, so users see and reach the offer from the menu.

Today `overflowMenuController.show()` builds its entries from localized labels, but the mask dialog's discount state is not brought up to date first. So the purchase entry's label, and probably the sale dialog it opens, need not match `licenseManager.discountPercent`. The test works around this by calling `maskDialog().showPurchase()` directly, and its comment says nothing reaches that purchase path. I will call `applyDiscountState(discountPercent)` at the top of `show()`. Because the state is read fresh on every opening, a discount that starts or changes between openings still shows. I still need to check how the label reads when the discount is zero.

Calling `showPurchase()` directly tests nothing a user can do, so the test should go through the menu. It opens the menu, checks that item 1 reads "Get Full Version -40%", and clicks it. It then waits until the latest dialog is a new one, not the menu, and is showing. Clicking `add_button` should open `SubscriptionActivity` while the licence stays free.